The app's server addresses are fixed in the source. That makes it impossible to point the client at a local or test server, for example during development or automated testing, without editing code. We need a way to redirect every endpoint to a different scheme and host at startup through a system property named evnerix.server. When the property is not set, the current production addresses must stay exactly as they are.

Today NetUtils keeps BASEURL, BASEURL1, BASEURL2, BASEURL3 and SBBASEURL as plain string literals. CacheBean does the same for officialWebsite and netIp. GETLINE and SPEEDSUCCESS are built by concatenating onto BASEURL. No hook exists to swap the host, so pointing the app elsewhere means editing each literal. Rather than add a second set of constants or a build-variant switch, I want one static helper that takes each full URL, reads System.getProperty("evnerix.server"), and, if it is non-empty, replaces the leading scheme-and-host part using the regex ^https?://[^/]+. Each path and trailing slash stays intact, so BASEURL's slash survives. Because GETLINE and SPEEDSUCCESS derive from BASEURL, they pick up the override for free. TextUtils.isEmpty covers both a null and an empty property.

Edge cases: the property must be set before NetUtils and CacheBean load, because these are static initializers and get evaluated once. The raw IP address in BASEURL3 and the http-only officialWebsite both match the pattern. A test should check that an unset property leaves every URL unchanged. It should also check that setting it to a value such as http://127.0.0.1:18090 rewrites the host while keeping any path.